Logging in the shop-by-slug job, and in the other jobs and requests, goes through an unclear `p.a.b_2.d` handle with cryptic methods like `a`. Move these call sites to the project's standard Timber logging so messages stay readable and consistent, with the same text, arguments and levels.

Today ShopBySlugGetJob imports `p.a.b_2` and, after `updateFullServiceShop` and the content-resolver notification for the shop's zip URI, it calls `b_2.d.a(...)` with "updateFullServiceShop updated %s entries". The name `b_2` is unclear, and the single-letter methods hide the log level. The same pattern appears in many jobs and requests, and this is one file in a wider sweep. I'm switching to `timber.log.Timber`, whose static `Timber.d` takes the same format string and varargs. That makes this a one-line swap plus the import, and I keep the message exactly as it is.

In other files I'm mapping `b_2.d.b` to `Timber.e` and `b_2.d.e` to `Timber.w`, so this file's `a` becomes `d`. I still need to confirm Timber is a dependency and that a tree is planted. I should also check that no `b_2` references remain anywhere, since other files beyond these change too. Nothing here needs a behavioral test. A compile check and a grep for leftover `p.a.b_2` are enough.